The Rewards start test builds its own signed-in socket API: a hand-rolled authenticator, an environment provider pointed at the local backend, a fake JWT sign-in, and a private helper that idles the main looper until a condition holds. The same sign-in setup appears to be available already as shared test support in the health package. The Rewards test should reuse that instead of keeping its own copy, so every test signs in the same way and a change to the sign-in handshake or looper waiting only needs to be made once. The tests themselves should keep checking the same things.

Today setUp starts a LocalBackend, then assembles an API by hand. It passes an anonymous LeagueSocketAPIAuthenticator that reports isLoggedIn as true and refuses to refresh or authenticate. It also passes a LeagueSocketAPIEnvironmentProvider whose socketEndpoint is backend.socketUrl, plus Locale.US, the Robolectric application and a MoshiJsonAdapter. It then base64url-encodes a header with "alg":"none" and a payload with "sub":"user-1" into a fake JWT, sends authenticate_jwt on an IO coroutine with requiresAuth false, waits for the reply, and calls api.onAuthenticated(). The waiting happens in a private awaitOnMainLooper. That helper idles the main looper in 20 ms steps, sleeps 10 ms between checks, and throws "timed out" after 60 seconds.

None of this is specific to Rewards. It is the generic handshake against LocalBackend. The plan needs life.league.health to expose both an awaitOnMainLooper and a signedInApi. That means a shared version of the same setup has to exist there. Keeping a private copy invites drift: if the backend's authenticate_jwt contract or the API constructor changes, this file breaks separately or quietly signs in differently from the other tests.

I could pull the code into a base class or a helper local to the rewards tests. That would still leave two implementations. I am calling the health helpers directly instead, with signedInApi(RuntimeEnvironment.getApplication(), backend) as the whole of setUp after the backend starts. I will still check that the shared signedInApi really performs the same steps: constructs the API against backend.socketUrl, completes the JWT sign-in, and calls onAuthenticated. I also want to confirm that the subject it uses doesn't matter to any Rewards assertion. I should confirm that the shared awaitOnMainLooper keeps a comparably generous deadline, since the old one allowed 60 seconds on a shared machine.

There are a few edge cases. The old authenticator said isLoggedIn is true and the rest of the test may rely on that. If the shared helper's authenticator differs, common-services wiring that consults login state could behave differently, so that needs a look. The tests in this file may still call awaitOnMainLooper themselves. Importing the shared one keeps those calls compiling with unchanged call sites, as long as its signature matches: a single () -> Boolean.

The rest of the file change is import cleanup. Looper, Base64, Duration, Locale, shadowOf, and the authenticator, environment-provider, onAuthenticated and sendAndReceiveData imports all become unused once the inline setup and private helper are gone. CoroutineScope, Dispatchers, async and JSONObject stay imported, presumably because the test bodies still use them. MoshiJsonAdapter was used only in the API construction inside setUp. I need to check whether anything else in the file still refers to it, or whether its import is now dead too. The @After teardown and the proxy that builds LeagueCommonServices stay as they are.

Nothing new needs testing. The existing tests are the check. They should pass unchanged against an API that signedInApi returns already authenticated, so Rewards.initialize sees a signed-in socket just as before. A timeout in setUp would point at the shared helper rather than at Rewards.